The BO query object in the query specification model still carries a "duplicated rows" boolean. That flag is no longer part of the model definition, and the rest of the queryspec model is being realigned at the same time. As long as the implementation keeps the attribute, BO queries keep exposing a getter, setter, reflective access and toString output for something the model no longer defines. This pulls the code out of step with the package metadata. The wanted outcome is that a BO query no longer has this attribute in any form, and everything else about it behaves as before.

Today BOQueryImpl holds a duplicatedRows field whose default comes from DUPLICATED_ROWS_EDEFAULT, which is false. Its isDuplicatedRows and setDuplicatedRows methods follow the usual EMF pattern: the setter fires an ENotificationImpl with QueryspecPackage.BO_QUERY__DUPLICATED_ROWS when notification is required. The feature is also wired into all four reflective switches. eGet returns it, eSet casts the value to Boolean, eUnset restores the default, and eIsSet compares against the default. toString appends ", duplicatedRows: " after queryType.

The model is being reshaped as a whole. SetExpression gains an excluded flag, ConstantOperand gains searchPattern, and PromptOperand drops identifier in favour of several new attributes. For BOQuery, the duplicated-rows attribute simply leaves the model. Once the package is regenerated, the BO_QUERY__DUPLICATED_ROWS constant and the interface methods are gone. The @Override annotations and the switch cases would then stop compiling, so I can't keep a deprecated stub here. The only consistent option is to strip the attribute everywhere it appears in this class: the field and its default constant, both accessors, the four reflective cases, and the toString fragment. I also keep the generated structure intact so a later regeneration produces the same shape.

Once the fragment is gone, toString ends with the queryType value followed directly by the closing parenthesis. The remaining cases in eGet, eSet, eUnset and eIsSet, such as QUERY_TYPE, must keep returning from the switch exactly as they do now. The Notification and ENotificationImpl imports are probably still needed by the other setters, such as setQueryType, but I should check that no import goes unused.

Outside this class, I still need to update the BOQuery interface, the QueryspecPackage feature IDs and feature count, the package implementation, and any switch or adapter classes that mention the feature. Any callers of isDuplicatedRows or setDuplicatedRows elsewhere in the project also need a look, and each needs a decision about what replaces that information. Serialized query documents that still contain a duplicatedRows attribute are a concern too. Loading them probably raises an unknown-feature error unless the resource is configured to tolerate it, so that loading path needs checking.

A test should confirm four things. A BO query built through the factory still round-trips its name and queryType through eGet and eSet. eIsSet reports queryType correctly. toString no longer mentions duplicatedRows. Saving and reloading a BO query produces no stray attribute. A further check should load a document that still carries the old attribute and confirm the chosen behaviour for it.